The content lambda in the permission package is hard to read and maintain. It types its composer and function arguments with unclear short names such as r1.l_2, r1.g0_2 and nf0.n. It checks the changed flags through unexplained calls like O, A and G, and it bails out through a bare R(). Nobody can tell from the code when a body skips, or what flags are passed on. I want the composable branches written against the public Compose runtime API, with the same skip-or-run behaviour, so that it lines up with the other screen lambdas that are getting the same treatment.

ContentLambda picks its body by kind. The composable kinds (0, 1, 5, 6 and the else branch) take the composer as the first argument and an Int of changed flags as the second. Today the composer is cast to r1.l_2 and then to r1.g0_2. Flags for callees come from r1.f_2.G(1) or G(65). The skip decision is made by composerImpl.O(changed and 1, (changed and 3) != 2) in kind 1, and by A() after a masked check in kinds 5 and else. The early exit is com.fennovex.officialmotogp.R(). The class itself implements nf0.n, and kind 1 casts its content to that type. None of these names says what it does. The nearby comments have to explain that O "accepts the low bit" and that R() "is called instead".

Read against the Compose runtime, these map onto known pieces. r1.l_2 and g0_2 are the Composer. nf0.n is a two-argument function type, so Function2. G is updateChangedFlags. A() is the skipping property and R() is skipToGroupEnd on the composer. g(active) is changed(active), S is inserting, and p(false) closes the replace group, so endReplaceGroup. I am replacing each with its public name and adding the imports for Composer, updateChangedFlags and Function2. Some of these are only reachable inside the runtime module, so I am adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other migrated lambda files do. The class header changes to Function2<Any?, Any?, Any?>, which keeps the same arity as invoke(unit, interactionSources).

For the kind 1 guard I am not keeping an opaque call that only the runtime understands. I am writing out the condition inline: run the body when (changed and 3) != 2 or the composer is not skipping, otherwise call skipToGroupEnd. One edge needs care. The old call passed changed and 1, the force-recompose bit, into O. The inline form no longer looks at it, so a call with changed equal to 3 still runs because the low two bits are not 2, but a value whose low bits are 2 is now decided purely by skipping. I believe that matches how the runtime treats that bit, but it is worth confirming. Kinds 5 and else keep their existing mask of 0xb equal to 2. They now read composerImpl.skipping and call skipToGroupEnd before returning Unit.

Several members on the composer in kind 1 stay as they are for now: a0, l, Q, z and y around the deactivate-to-end-group logic. They are still opaque and need a later look. Casting to Composer, not an implementation type, may not expose them, so I must check that this compiles. Kind 2 also touches a snapshot observer argument I should recheck, since its reference now reads as Function2.d and that needs to resolve to the right object. Kinds 3 and 4 are not composable and are left alone.

The same swap is under way in the account, welrolix and notifications lambdas. There, r1.l_2 becomes Composer, r1.f_2.G becomes updateChangedFlags, and O becomes the parametersChanged-or-not-skipping test. Keeping the wording identical across files matters so a reader can trust one pattern.

A test should pin down the skip behaviour per kind. For kind 1, changed equal to 2 on a skipping composer must call skipToGroupEnd and never invoke content. Changed equal to 0 or 3 must run the body, and the body must then end the replace group. For kinds 5 and else, a masked value of 2 while skipping returns Unit without calling the item composable, and a non-skipping composer proceeds. Kind 0 must forward updateChangedFlags(1), and kind 6 must forward updateChangedFlags(65) to ItemLists.ItemList.